The BMI screen's fragment is hard to follow because several members have names that say nothing. One field only counts the points plotted on the history graph. One method saves the current calculation as a history record. Some locals hold the gender code, the situation text, the record being inserted and the dialog's reset button, and none of these names says so. The fragment should read clearly to anyone maintaining the graph and the history saving. Behaviour must not change: the same records are stored, the graph draws the same points and labels, and the reset dialog works as before.

At the moment the fragment keeps a field called `iin`. `getData()` sets it to `imcList.size`. It bumps it to 2 when only one record exists, so the graph has two points to draw. It then uses it to size `dp` and `dia` and to set `numHorizontalLabels`. So it is really the number of plotted points. The method `tt()` is called when `switch1` is checked after a calculation. It stores the gender through `armazenar`, builds an `ImcO` from the timestamp, `peso`, `altura`, `imc`, the result text and that gender code, and inserts the record through `iViewModel`. Inside it the locals `i`, `string` and `o` carry no meaning. In the dialog code, `b` is the positive button that resets the limits and dismisses the dialog.

I'll rename each one after what it holds. `iin` becomes `pointCount`, `tt()` becomes `saveImc()`, and the locals become `gender`, `situ` and `imcO`. `b` becomes `resetButton`. The existing comments already describe these roles, so the names now agree with them. I'm not restructuring anything. For example, I could make `pointCount` a local inside `getData()`, because it's only read there within this class. That's a separate concern, though, and keeping the field means the change stays a pure rename. For the result text I'm using `situ`, which probably fits the situation-style naming used elsewhere for that string, though I still need to confirm that. The gender encoding stays as it is: 0 when `selected`, otherwise 1. The comment ties this to what `recuperar()` reads, so it must not shift.

The only caller of `tt()` in this file is the `switch1.isChecked` branch, and I'll update it. The method is private, so nothing outside the class can reference it. The field is private too. The rename has to cover every use of `iin` in `getData()`, including the single-record branch where it becomes 2. Any `iin` left behind would be a compile error, not a silent change, so that risk is small. The local `i` used as the loop index in `getData()` is a different variable and stays as it is.

No behaviour changes, so tests should confirm equivalence. Saving with the switch on should insert one `ImcO` with the expected fields and gender code. The graph built from a single stored record should still have two points and two horizontal labels. Pressing the dialog's positive button should still reset the values, recompute the limits and dismiss the dialog.